Many log calls across the webview, JNI bridge, TBS installer and launch tasks pass the bare number 6 as the log level. Nobody can tell which level that means, and it may not be the informational level these routine messages want. Each call should state its level by name.

Right now the overridden showToast in WebCoverLayerActivity calls LoggerHolder.log with 6 as its first argument, and the same literal appears in WebViewMainContainer, OperateManager, AndroidProviderImpl, the save-image completion handlers, BrireTixTbsInstaller and ImageEngineTask. Every one of these messages is routine tracing, such as "initWebView", "destroy" or "inner open". They belong at info level. A raw integer hides that intent. If 6 is really a higher severity in the logger's scheme, these lines are probably being filed wrongly. I still need to check the value behind BriretixSdkDef.kLogLevelINFO against 6 to know whether the output level changes or only readability.

I'm using the SDK's shared level constant from BriretixSdkDef rather than a private constant per file, so every module points to one definition. That means an import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef in each touched file. Each module also has to be able to reach that package, which still needs a look. The message text, tag and other arguments stay exactly as they are. A test should confirm that these calls reach LoggerHolder at the info level.